The combo group adapter sets view visibility with bare integers, 0 and 8, all through its header, item, practice and selection binding code. Anyone reading it has to remember what those numbers mean. A wrong literal would compile without complaint and quietly hide or show the wrong view. The visibility calls in this adapter should use the named Android visibility states instead, so the intent is clear at each call site. What the adapter shows and hides must stay exactly the same for headers, food rows, replaceable lists, practices and selection controls.

The adapter's binding methods flip visibility on a number of child views using raw integers. The group header path shows rr_type_title and hides combo_item_view, and it shows tv_repetition_text only when isMulti() is true. The food row path does the reverse and toggles ll_replaceable depending on whether getSwitchs() is empty. The practice section toggles its container depending on whether DishRepository.getPractices returns anything. The selection code chooses between iv_select and cfn_select based on getRepeatOption(), or hides both. Every one of these calls passes 0 for shown and 8 for gone.

The problem is readability and fragility, not behaviour. The calls are correct today, because 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says so. 4, which is INVISIBLE, would also compile and would leave a blank gap in the list instead of collapsing it. Someone maintaining the isMulti ternary or the repeat-option branch has to decode the numbers before reasoning about the layout.

The fix is to replace each literal with its View constant and change nothing else. I considered a small helper that takes a boolean, such as setVisible(view, flag), since several spots are if/else pairs that could collapse to one line. I'm not doing that. It would restructure the branches, including the early returns in the practice and selection code, and it widens what a reviewer has to check. A straight constant swap keeps every branch, condition and return where it is, so a reviewer only needs to confirm that 0 became VISIBLE and 8 became GONE. I also need to check that no call should actually have been INVISIBLE. None of the existing literals is 4, so GONE stays GONE.

One mechanical point is that View must be imported in this file. The code already refers to TextView, LinearLayout, ListView and ImageView, so android.view.View is probably already imported for the View-typed getView results or the click listeners. If it isn't, I add the import. I also leave the PatchProxy dispatch lines and the surrounding comments untouched, because the comments about the hundredths scale and the select count are still accurate. Nothing in the tv_need or tv_food_number text changes either.

Edge cases are the points where recycled views could go wrong. A header row followed by a food row must still swap rr_type_title and combo_item_view. The repeat-option branch must still hide whichever control it isn't using. The fall-through at the end of the selection code must still hide both. Because the constants are numerically identical, these hold automatically, but I'll review each replaced call against its branch anyway.

For testing, a behavioural test would pin down the visibility outcomes rather than the spelling. Binding a header item should leave the title visible and the item view gone. Binding a multi group should show the repetition hint, and a non-multi group should hide it. A food item with empty switches should have the replaceable layout gone. A repeatOption of zero or less should show iv_select and hide cfn_select, and a positive one should do the opposite. If tests like these already exist, they should pass unchanged. That is the real check that this is purely a readability change.